Opening the equipment inspection screen can crash or fail to render the form. This happens because the form is built from a callback that may arrive off the main thread. The form should always appear once the inspection request finishes, whether the request succeeds or fails.

In onViewCreated the fragment calls viewModel.getInspection with the inspectionType and passes a callback that runs showRffForm. The callback ignores its Boolean, so the form is shown on success and on failure alike. The view model probably invokes the callback from its IO scope. That means showRffForm touches views and fragment state from a background thread. Other fragments that take similar callbacks, such as SubmittedFormsFragment and FormRenderingFragment's save path, have the same problem.

The smallest fix is to wrap the callback body in uiScope.launch, which needs the kotlinx.coroutines.launch import. Posting to the main scope in the fragment keeps the view model's callback contract unchanged for its other callers. It also ties the work to the fragment's scope rather than to a raw Handler. I keep the behaviour where both outcomes show the form. A test should open this screen through the dashboard under Robolectric, idle the main looper, and check that the form's views render without a wrong-thread exception.